The App Check token flow and its neighbouring callbacks run on a home-grown task type instead of the Play Services `Task` that Firebase actually returns. Every callback has to cast into that type's internals. They should accept and complete real Play Services tasks, so results, failures and cancellations pass through correctly.

Today `onComplete` in `RewardRequest` takes a `PendingTask`, which is the home-grown type. It clears the timeout callbacks on the `MainHandler` and forwards the outcome to an `AppSetIdCallback`. To detect cancellation it casts to `Task4` and reads the `canceled` field. On cancellation it digs a `Task4` out of a `MultiCallback` and sets a null result on it. That only works while every task is the home-grown type. `FirebaseAppCheck.getLimitedUseAppCheckToken()` returns a Play Services `Task`, so the casts are wrong at the source.

I'll type the parameter as `com.google.android.gms.tasks.Task` and use `isCanceled()` instead of the field. The completer becomes a `TaskCompleter`, which the caller in `AppLabelRepository` builds from a `CancellationTokenSource` token. A cancelled upstream task should therefore cancel that token source, rather than faking a null result. I'm using `trySetResult` and `trySetException` because the 12000 ms timeout runnable may already have completed the completer, and a late outcome probably shouldn't throw. Failure still requires a non-null exception.

The other `onComplete` and `transform` implementations need the same retyping. The code calling `addListener` needs moving to `addOnCompleteListener`. Tests should cover success, failure, upstream cancel, and completion arriving after the timeout.